Some code in the plugin is noisier than it needs to be. In the login listener, the temp-ban kick message starts from a placeholder string that is always overwritten. Elsewhere there are single-use temporaries and casts of item lore to a concrete list type. This is a cleanup: the ban, kick and GUI behaviour must stay exactly the same.

In the login listener's temp-ban branch, `time` is declared as an empty string at the top of the block. It is only assigned once, after the remaining time is split into five parts (weeks, days, hours, minutes, seconds) and after the early `e.allow()` return. The empty initial value is never read. I'll declare `time` at the point where it's built from `args[0]` through `args[4]`. That keeps it local to where it's used and drops a dead store. I'm not changing the formatting or the order of the parts. The `%reason%` and `%time%` replacements in `ConfigManager.TempBanMessage` stay as they are.

The same tidy-up covers the other files. In `TimeMillis_String`, `remainingTime` can return `Long.parseLong(end) - System.currentTimeMillis()` directly, and the formatter's temporary return string goes away. The lore listeners currently cast `getLore()` to `ArrayList`. That cast probably isn't guaranteed to hold, so they should take it as `List` instead. Nothing here should change behaviour. A test should pin down that a temp-banned player still gets the same kick text with all five time fields, and that the lore marker checks still match.